The travel deep-link jumper and several other callers still use LocationHelper's old singleton accessor and TravelNavUtil's old nav-host id name. Both were renamed elsewhere, so these callers no longer line up and the build breaks. They need to follow the current names while behaving exactly as before.

In TravelDeepLinkJumper, the code first checks whether the travel home page is already in the back stack. It calls Navigation.findNavController with TravelNavUtil.NAV_HOST_FRAGMENT_ID and relies on getBackStackEntry throwing if the home page is missing. Later, when a route link has no start point, it reads the current LatLng through LocationHelper.getInstance() and compares it with LocationSourceHandler.d to detect that no real fix exists. As far as I can tell, LocationHelper now exposes its singleton under a different accessor, and TravelNavUtil names the host id differently. Why the new names look the way they do is unclear. I am only following them.

I keep the try/catch back-stack probe and the exact-equality fallback as they are, and change only the names. Other callers across the app, including the pickup, driving, search and location-button code, need the same switch to LocationHelper. Any remaining uses of the old names still need a look. A test should confirm that deep links behave the same with and without travel home in the back stack, and that the no-location warning still fires.